Card and info views across the feed format counts through several differently named formatter entry points. They use formatCount with or without a context, and formatDisplayCount. The card holders also reach their host through a field named cardListener, even though it acts as the list's context. The goal is one count-formatting call used by every feed view and a consistent name for the host reference, so the card code reads uniformly and is easier to maintain.

TopicCardHolder formats its comment and vote counts with NumberFormatter.formatCount(context, …). Other views call formatCount(count) without a context or formatDisplayCount(context, …). These look like overlapping variants of the same operation, so I'm collapsing them onto a single overloaded NumberFormatter.format, with and without a context. That is less churn than picking one of the existing names and leaving near-duplicates behind. Before I delete the old methods I still need to check that formatDisplayCount and formatCount really produce the same output. FeedActionInfoLayoutView compares the result against "0" to blank zero counts, so "0" has to come back for zero exactly as it does today. In this holder, a vote count of zero or below still hides the count and its icon together, and the text is only written when shown.

The holder's host field becomes listContext. It is used for onCardClick in the item click listener and for getEventParamHelper when setting the view tab. The click path keeps its null check. The exposure path still calls listContext.getEventParamHelper() without checking listContext, as before. The field is probably declared in BaseCardHolder, so that class and every other holder using it need the same rename, along with the remaining formatter callers elsewhere. A test should pin down that format returns identical strings to the old methods for zero, small, and large counts.